When the quiz screen is recreated, for example on rotation, the question image, question text, the four options, the solution, the "Q: x/y" counter and the score come back blank or stale. A question that was already answered is counted a second time. If the screen is recreated before any question has been shown, it does not start the quiz properly.

The screen also holds on to resources it no longer needs: the database helper, the second interstitial ad, and the sound players on the result dialogs.

After recreation, the screen should look and score exactly as it did before, without leaking anything.

On a fresh start, onCreate reads every question through QuizDatabase4, shuffles the list and shows the first one. On a recreation it restores the saved list, questionIndex, score, currentQuestion, millisLeft and answered from the bundle. Then it either resumes the countdown or, for an answered question, redraws the remaining time and calls highlightCorrectOption. Nothing in the restore path puts the current question back into questionImage, questionText, the option buttons or solutionText. Nothing refreshes questionCountText or scoreText either. The state survives, but the screen does not show it.

The fix for the display is to fill those views from currentQuestion in the restore branch. That means the image, the text, the four options with the same typeface as a normal question, and the solution. I also rebuild the counter and score with the appendAndShow and builderOf helpers the rest of the activity uses. Calling the normal show-next-question path instead would move questionIndex forward and start a fresh five-minute timer, which breaks the point of restoring. So I set the views directly and keep the existing timer logic.

There is a special case before that. If the saved "keyQuestionCount" is 0, no question was ever shown, and currentQuestion is probably not usable. Restoring from that bundle would give an empty screen or worse. I treat that case like a fresh start and go through the database branch again. While in that branch, I close dbHelper after the cursor is closed, since the helper is opened for one read and then dropped.

The double count comes from highlightCorrectOption. It increments ClickCounter.count as part of marking an answer. That is right the first time, but on restore of an answered question it counts the same answer again. I step ClickCounter.count back by one just before the call. I only do this when questionIndex is below questionTotal, because on the last question the highlight path probably does not count the same way. Decrementing there would under-count. This guard is the edge case I most want to check against highlightCorrectOption itself before relying on it.

The cleanup items are small. onDestroy already destroys firstInterstitialAd and bannerAd, but never secondInterstitialAd, so it gets the same null check, destroy and null assignment. In both result dialogs, the player returned by styleAndNewPlayer is only released if it was playing. A player that was not playing is simply dropped. I stop it if it is playing and release it in every case. The congratulations and laugh players created next play once with looping off, and nothing ever releases them. An OnCompletionListener that releases the player handles that.

For testing, I rotate during an unanswered question and check that every view is filled and the timer continues from the saved time. I rotate after answering and check that the views, the highlight and the remaining time are all back, and that ClickCounter.count is unchanged from before the rotation. That check should run both mid-quiz and on the last question. I also rotate before any question has been shown and confirm a normal fresh start. Finally, I open both result dialogs repeatedly to make sure the sounds still play once and nothing fails after they finish.